When the progress bar is resized, for example laid out at 400px and then at 600px, it keeps drawing its track and fill at the old width. Changing the corner radius updates the fill geometry, but the drawables keep their old rounding. The bar should re-fit its drawables to the new width and round both with the new radius.

Right now bounds are recomputed in onDraw only when dirtyFlags has DIRTY_FLAG_PROGRESS or DIRTY_FLAG_PROGRESS_DRAWABLE set. A size change sets neither flag, so the layer and progress bounds stay at the previous width. The fix is to override onSizeChanged, call super, and OR in both flags so the next onDraw rebuilds both bounds. I set both flags because the width affects the full-width layer bounds and also the fill's right edge, which is 2·radius plus the scaled remainder. I only mark the view dirty here and don't invalidate, since a size change is already followed by a redraw.

setCornerRadius stores the field and marks bounds dirty, but it never passes the radius to backgroundDrawable or progressDrawable. So their rounding probably stays at whatever they were created with. I'll push the value to both drawables after the early return for an unchanged value. The existing rule that it invalidates only when a flag is newly set stays as it is.

The test should lay the view out at 400 and draw, then lay it out at 600 and draw again. It should check that layerDrawable's right edge is 600 and that the progress right edge is 2r+(600−2r)·50/100. After that, calling setCornerRadius(20) should leave both drawables reporting 20, and a redraw should give 40+560·50/100.